The video editor still reports its analytics events through the separate Analytics2 helper, while the shared analytics utility in the baseutils library is meant to be the single path for logging. This editing presenter sends audio-source choices, save errors, save successes and output-duration buckets through that older helper, so these events stay split off from the rest of the app's reporting. All of these events should go through the shared utility with their names and values unchanged, so the reporting stays consistent and the old helper can eventually be dropped. The save-duration bucket should also be computed from the saved video's total duration.

Today the presenter calls Analytics2.logEvent in five places. When music is picked from the media library it logs "audio_type" with "common". When the save observable fails it logs "video_save_error". After a save it logs "video_save_duration" with a range bucket that MediaUtils.getDurationRange derives from lastSavedVideo. When it handles a stored result code, -100 logs "video_save_error" and any positive code logs "video_save_success". Some of these calls carry a value and some carry only the event name. The same file also calls Analytics.reportStat, through a different class that is already imported as Analytics.

That existing import decides how I switch over. Importing the baseutils Analytics class under its short name would clash with the Analytics behind reportStat. So I call com.jalralin.baseutils.utils.Analytics by its fully qualified name at each site and remove the Analytics2 import. The sibling presenters (compress, audio record, audio cut) and HwVideoSaveTask are being moved over the same way, so this file follows the shared pattern. Keeping a thin local wrapper would only keep the old indirection alive.

The baseutils logEvent takes a context, an event name and two further string arguments. Where Analytics2 was given a value, that value goes in the third slot. Events that had no value now get an empty string there, and every call gets an empty string as the fourth argument. I still need to check that the shared utility treats an empty value the same way the old single-argument form treated a missing one. Otherwise "video_save_error" and "video_save_success" could start arriving with a blank parameter that dashboards read differently.

For the duration bucket, the compress presenter already divides savedVideo.totalDuration by 1000000L, and this file reads durationUs. I am switching both the analytics call and SaveReporter.reportSaveDuration to totalDuration so they use the same source as the sibling code. I need to confirm that totalDuration is in microseconds like durationUs; otherwise the divisor would put the bucket off by a large factor. The duration block keeps its lastSavedVideo null check. The existing comment warns that lastSavedVideo can still hold an earlier save's output when build() throws. Moving to the new utility does not change that, and I am not treating it as correct behaviour.

A test should use a fake or spy for the shared analytics utility. It should check that each path sends the same event name and value as before: "audio_type"/"common" when music is picked, "video_save_error" on a save failure and on result code -100, and "video_save_success" on a positive code. It should also check that the duration bucket comes from totalDuration. Finally, nothing in the project should still reference Analytics2 once all the callers are moved.